The compose screen reaches into ConversationItemBinding for the unblock alert card, message input, send-as-group row, message list and scroll-down arrow by names the binding does not provide. It needs those views exposed under the names it already uses, so it can work with this layout without renaming its own references.

ConversationItemBinding currently exposes these views only under generic names: cardView, inputText, tertiaryGroup, thirdList and arrowImage. The compose screen expects cvUnblockAlert, message, sendAsGroup, rvMessageList and ivScrollDown. I could rename the existing fields, but other code probably still reads the generic names, and renaming them would break it. So I'll add five extra final @NonNull fields that alias the same view instances. I'll assign them at the end of the constructor from the parameters it already receives. The constructor comment warns that parameter order differs from field order. Assigning from the named parameters rather than by position avoids that trap, and the constructor signature stays the same, so bind/inflate callers need no edits.

Each alias needs its correct type: CardView, MessagesEditText, Group, RecyclerView and AppCompatImageView. These must match the declared types of the original parameters, which still needs a check, and the imports may need updating. A test should inflate the binding and assert that each alias is the same object as its generic counterpart. That pins down especially that rvMessageList is thirdList and ivScrollDown is arrowImage.